ReminderConfig still imports AppContext, ReminderQuery and its listener base class from the old framework packages, and uses the old lookup and submit calls. Sibling classes now share one service-access and subscription layer, so ReminderConfig should move to it. Until it does, the code splits across two incompatible APIs.

ReminderConfig extends BaseSubscription<ReminderListener> from framework.component.base. In registerLoader it gets the ReminderQuery service through AppContext.getRegistry().getService and calls submit with an ExerciseLoadTask. Its sibling presenters and repositories (RecordPresenter, ReminderPresenter, DetailRepository) are being moved onto lib.base. There, AppContext.getInstance().get(...) resolves services, ReminderQuery.execute runs tasks, and lib.base.core.impl.SubscriptionImpl is the listener base. ReminderConfig has to follow so everything uses the same context and executor. JsonUtils likewise now comes from app.core.util.

The change itself is mechanical. Swap the imports, extend SubscriptionImpl<ReminderListener>, and call AppContext.getInstance().get(ReminderQuery.class).execute(new ExerciseLoadTask(this)). Loading still happens wherever ReminderQuery runs the task, not on the calling thread, so the comment stays accurate. I still need to check three things. SubscriptionImpl should offer the listener methods ReminderConfig and ExerciseLoadTask rely on. The new JsonUtils should have the same signatures. ReminderQuery must be registered in the lib.base AppContext before registerLoader runs. A test should confirm that registerLoader hands exactly one ExerciseLoadTask to the ReminderQuery from AppContext, and that listeners added through the new base still get notified once the load finishes.